When the coloring screen is stopped and then brought back, the CPU wake lock it released on stop is never held again. Background coloring work can then be cut short by the device sleeping. The lock should be held again whenever the screen is showing, not only the first time it opens.

Today the presenter takes the CPU wake lock in keepScreenOn and releases it in onStop if it is held. Its comment says the lock "ends with the screen". onStart only replays the LAST_ADD_* tool grant animations, and nothing there acquires the lock again. After one stop/start cycle, the lock stays released for the rest of the screen's life, while the window flag still keeps the display on. So the display looks awake while the CPU lock is gone. The fix is to acquire the lock at the top of onStart, guarded by isHeld() so a first start right after keepScreenOn does not acquire it twice.

I am keeping the release in onStop rather than holding the lock across stops, because the lock should cover only the time the screen is visible. I am also not calling keepScreenOn again from onStart, since that probably does more than take the lock and still needs a look. The onStart javadoc and the onStop comment need updating to describe this symmetry. A test should open the screen, pause and stop it and check the latest wake lock is not held, then start and resume it and check the lock is held again.